The Robolectric screen tests, including BackupRestoreTest, let the app reach the real backend while they run, through calls such as /config, reports, trending and suggestions. The tests should keep all of that traffic on the test machine, so they do not depend on an outside service and do not send anything to it.

Today BackupRestoreTest starts the app under Robolectric with App as the application, and nothing controls where its network calls go. The screens it drives probably fire background requests against whatever the "backend_url" setting holds, and they use the shared client in DefaultHolder with no restriction on host. That makes the test depend on an outside service, and it may slow or flake when that service is down.

I am adding one JUnit rule that every affected screen test declares as a field, instead of stubbing requests inside each test. The rule starts a NanoHTTPD server on 127.0.0.1 that answers every request with "{}". It points "backend_url" at that server and puts an OkHttpClient into DefaultHolder through reflection, with an interceptor that throws IOException for any other host. The server stops after each test. Each test class only needs the imports and the @Rule field. I still need to check that the code paths under test tolerate an empty JSON object and refused requests.